Saved-game preference keys are typed out as raw strings wherever they are read or written, such as "Total Coins", "Popup Double Gold Trigger" and "Mission X: ". Gameplay thresholds are also bare numbers, such as the tutorial limit of 2, the deluxe-pack trigger of 5 and the double-gold values of 7 and 12. The same key or number is repeated across the game manager, mission code and final-screen logic, so a typo or an edit in one place silently breaks saved progress or a popup rule. Each key and threshold should be defined once and shared, and existing players' saved data must keep loading unchanged.

Right now GameManager reads and writes SharedPreferences with inline string literals. Most keys appear in at least two places, once in a load method and once in an update or save method. "Popup Deluxe Pack Trigger" is written from both the popup-shown path and updatePopupDeluxePackTrigger. "Sent Mail Times" and "Watched Video Times" are each read twice and written once. "Tutorial Times" shows up in three methods. Each copy has to match the others exactly, and nothing enforces that. The same pattern runs through MissionManager ("Mission List", "Created First Missions", "Completed All Missions Once", the per-id "Mission X: " family) and Mission.setComplete, which writes "Mission Complete: " + id independently of the reader in MissionManager.

Alongside the keys are tuning numbers with no names. The tutorial stops once the stored count reaches 2, and that check appears in both the load and increment paths. updatePopupDeluxePackTrigger jumps to 5 before the first deluxe popup, and FinalScreenScene separately compares the trigger against 5. The double-gold logic snaps a count of 7 to 12, and FinalScreenScene tests against 12. The rate-dialog rule in FinalScreenScene uses 7, 3 and 7. MissionManager hardcodes 17 for missionsTotal. When the writer and the checker of a value live in different files, changing one without the other quietly breaks the popup.

I'll move every key and threshold into one shared constants holder in the system package. All the call sites then refer to a single definition. I considered per-class private constants, but keys such as the mission-complete prefix are shared between Mission and MissionManager, and the popup thresholds are shared between GameManager and FinalScreenScene. A central holder is the only placement that removes duplication across files. I also considered wrapping the preferences in typed accessor methods, which would be a larger restructuring. Named constants keep every method body and its commit pattern as it is, which keeps the change mechanical and easy to review.

The critical edge case is persistence compatibility. Every constant's value must be byte-for-byte identical to the literal it replaces, including spaces, capitalisation and punctuation. That covers "Last Day Played", "Free Gold: Like Temple on Facebook" and the mission prefixes, which must keep their trailing colon and space because the id is appended directly. Any drift makes existing installs read defaults, which resets coins, high score, max level or mission state. The numeric constants must keep their current values so behaviour does not shift. The tutorial limit stays 2, the deluxe trigger 5, the double-gold first-phase threshold 7 and its cap 12, the app-rater level minimum 7 with a play minimum of 3 and an interval of 7, the deluxe level minimum 5, and 17 missions. I'm leaving the default mission-list string and the debug fallback as literals, since they are values rather than keys.

Beyond GameManager, MissionManager, Mission and FinalScreenScene need to import the holder and switch over. I should also search the rest of the project for any remaining raw copies of these key strings, for example in a reset or debug screen, because a leftover literal would keep working only by coincidence. The comments that mention specific numbers, such as "jumps straight to 5" and "a count of 7 jumps to 12", still describe the behaviour correctly as long as the values are unchanged.

A test should pin each key constant to its exact current string, so any future rename is caught before it orphans saved data. It should also pin each threshold to its current number. A round-trip check would help too. It would write through an update method such as updatePopupDoubleGoldTrigger or addSaveMe, then confirm the matching load method, and for missions the reader in MissionManager, sees the same value.